The DAO code calls Room's coroutine helpers through an opaque class, e_2, with methods a, b and c. Nothing at the call sites says whether a query runs in a transaction or which call creates an observable stream. The calls should use Room's readable coroutine API instead, so the transaction behaviour is stated at each site.

Right now DeckStatusDaoImpl routes its observable query through e_2.a(database, tableNames, callable) and its suspend query through e_2.b(database, cancellationSignal, callable, continuation). MyQuestionDaoImpl also uses e_2.c for writes. The names don't say what they do, and the transaction flag is hidden inside whichever variant is picked. I'm switching to CoroutinesRoom.createFlow and CoroutinesRoom.execute, which take an explicit inTransaction boolean. Making that flag visible is the reason to use the named API rather than keep the short aliases. Both deck-status reads are plain queries, so I pass false. The refresh and saveQuestions writes in the question DAO get true, matching the comment in refresh about deleting inside a transaction.

The table names, callables and cancellation signal stay as they are. Other DAOs that still import e_2, and the other oddly named helper, n_2, probably need the same review. A test should check that the deck-status flow re-emits after a write to deck_statuses, and that the suspend query still returns its rows.